Across the app, names for the shared MiddleWare instance and for flags, tasks and log tags have drifted and often mislead. In ResultFragment the MiddleWare handle is called `serial`, as if it were a serial port, and the createData failure log uses the tag "SS" with no separator before the exception text, so it is hard to find or read in logcat. Other screens have the same trouble with names such as `blocker`, "SSSSS"/"testingse", `menu1` and `upadte`. Names and log tags should say what they refer to, and the app's behaviour must stay exactly as it is.

In ResultFragment, UpdateDisplay and the AsyncTask's onPreExecute each get MiddleWare.GetInstance() into a local named `serial`. They use it for showMessage, getMessage and PROGRESS_DELAY. None of that has anything to do with serial I/O. MiddleWare acts as the app-wide helper, so `serial` points a reader the wrong way. createData logs failures with the tag "SS" and joins "createData" straight onto e.toString(), which makes the line hard to filter and hard to read.

The fix is a pure rename plus a clearer log line. I'm calling the local `app`, because LoginActivity already names its MiddleWare local `app` in onPreExecute. I'm moving the other screens toward that same name or toward ones that describe their role. I could reach MiddleWare.GetInstance() inline at every call or hold it in a field, but that changes structure for no gain. A local rename keeps every call the same. The log tag becomes the class name and the message becomes "createData: " plus the exception. Java string concatenation calls toString() on the exception, so the exception text is unchanged and only the prefix gets a separator.

The rename has edge cases. `app` must not shadow anything in these scopes. In onPreExecute the local sits beside `fragment` and `fragment.progress`, so I need to check there is no field or variable called `app` within reach. Every use inside each method has to change together: the messages for the flag 0 and flag 1 branches, the tmp[1] message for the failure reply, and the delayed dismiss that uses PROGRESS_DELAY. The arguments to showMessage must stay exactly as they are, including the 0/1 pairs. PROGRESS_DELAY is reached through the instance, so I keep that form and don't switch it to a static reference. That is a separate question.

The same cleanup runs through the sibling files. LoginActivity gets `blocker`→`app` and `upadte`→`is_continue`. MainActivity gets `menu1`→`games` and `flag1`→`flag`. RegisterActivity gets `syncTPinFlag`→`status` in UpdateDisplay and →`flag` in RegisterTask. PasswordFragment gets `ReprintTask`→`PasswordTask`. The "SSSSS"/"testingse" tags become per-task tags. No behaviour should change, so I don't need a new test. The test that matters is that the project compiles and that, for each flag and buffer case, UpdateDisplay still shows the same messages with the same button arguments. A createData failure should now log under "ResultFragment".